The completion handler for the open-chat block deletion hides the progress bar by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone". It should use Android's named visibility constant instead, so the intent is clear and behaviour is unchanged.

In SetVisibilityResultListener, the callback first checks that the fragment is not destroyed. It then calls progressBar.setVisibility(8) and refreshProfile(). The literal 8 is the value of View.GONE, so the bar is removed from layout rather than just made invisible. Nothing in the code says so, though. Someone reading it could easily mistake it for INVISIBLE or for a made-up value. Replacing the literal with View.GONE keeps the runtime value the same and documents what happens.

This needs an import of android.view.View in the file. I'm not changing the destroyed guard. I'm also leaving alone the fact that the refresh runs whether or not the request succeeded, which the existing comment already notes. Since behaviour stays the same, there's little for a test to check beyond the progress bar ending up GONE after the callback runs on a live fragment. It should also stay untouched when the fragment is destroyed.